Creating a TaskAdocMap through the remote home with the nine-String create stores values in the wrong fields. The wrapper declares its parameters in a different order from the home bean it forwards to, and because every argument is a String, the mismatch compiles but swaps fields silently. The single-argument create also names its parameter adocId, although the value is a task id. Every layer, from client stub through wrapper to the home bean and ejbCreate, should agree on one parameter order and on the meaning of the single argument, so that records are created with the right data.

Right now the remote home wrapper's nine-argument create declares fk_adocId, fk_procId, procDefName, procName, taskId, taskName, taskRole, taskState, taskUser, which is an alphabetical order. It passes them in that same order to EJSTaskAdocMapHomeBean.create, after preInvoke with method index 1. The home bean takes taskId, taskName, taskRole, taskUser, taskState, fk_procId, procName, procDefName, fk_adocId, so a call through the wrapper puts fk_adocId into taskId and scrambles the rest. The comment in the method already warns that changing the order on one side only would swap fields, and that is what has happened. The single-argument create (index 0) names its parameter adocId, but the bean names the same argument taskId.

I am settling on one canonical order for every layer: taskId, taskName, taskState, taskUser, fk_adocId, fk_procId, taskRole, procName, procDefName. The task id, name, state and user come first, and the foreign keys, task role and process details after. The home bean's create and its ejbCreate call move to this order as well. Reordering only the wrapper to fit the bean's current order would also work. But the bean's order mixes taskState and taskUser with fk_adocId at the end, and a single order that I choose on purpose is easier to keep in line across the stubs. The stubs' parameter names (name, taskId, adoc, roleId, and so on) have nothing to do with the fields, so I am renaming them to pTaskId through pProcDefName and argTaskId so the position of each value is clear. The wire order the stub writes still needs a look to confirm it matches what the tie reads. TaskAdocMapHome and TaskAdocMapBean.ejbCreate probably need the same order too. The method indices 0 and 1 stay as they are.

A test should create through the remote home with nine distinct values and then read back each field, so that any swap anywhere in the chain shows up. It should also check that the single-argument create sets the task id.